The work detail screen tests have some rough edges. The pull-to-refresh test scrolls the comment list to its end by hand before it calls the pull-up helper. That helper only works when the content is already at the bottom, yet it does not do that step itself, so any other test that reuses it has to remember the same setup. One reply check pulls a comment's text out of the list adapter inline, while the rest of the file uses the shared row helper. The reward test also never checks the work's title. I want these tests to be consistent, easy to reuse and a bit more thorough.

Today `pullUp` takes the refresh layout and sends it a down, move and up gesture. The caller has already found the `commentScrollView`, cast it to a ScrollView and scrolled it to the height of its first child. That setup is the real precondition for a pull-up to start loading: the layout probably only steals an upward drag when its scroll content sits at the bottom. Because the step lives in the test body, the helper is incomplete on its own. It is static and package-visible, so other tests probably use it or will, and each one would have to copy the scroll.

I am moving the scroll into `pullUp`. It will find the ScrollView as the layout's first child rather than by id, so it works for any refresh layout built the same way. That assumes `getChildAt(0)` of the refresh layout is the ScrollView. I should confirm that in the work detail layout and in any other screen that calls `pullUp`. If one of them wraps a ListView instead, the cast would fail. Looking up a fixed id inside the helper would tie it to one screen, which is why I take the first child. The doc comment should say the helper now scrolls first.

The reply assertion builds a row view through `getAdapter().getView(2, null, list(a))` and reads `cContent` itself. The other assertions in the file call `row(a, n)`, which probably returns that same text. Using it keeps the checks uniform and lets me drop the View import, which nothing else needs. The ScrollView import stays, because the helper still casts.

I am also adding a check that `R.id.title` reads 卡农 next to the nickname, institute and description checks, so the header is covered too. The tests should still show that the eleventh row appears after a pull-up and that the reply text matches. Running them should confirm that the pull-up behaviour holds with the scroll done inside the helper.